The HTTP request helper misbehaves in three ways. The string-request method ignores the requested method and always sends a GET, so POST, PUT and DELETE calls reach the server as GETs. Query parameters are added to the URL raw, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or wrongly split URLs. Several requests hand Volley a null header map when the caller passes no headers, which probably makes those requests fail. The helper should send the requested method, encode parameter values correctly, and work when no headers are given.

Today the string-request method sets `methodType` to `Request.Method.GET` and never reads `method`. Its doc comment even says method, reqTimeout and maxRetry are unused. I want to map `RequestMethod.POST_METHOD`, `DELETE_METHOD` and `PUT_METHOD` to the matching Volley constants. Anything else keeps the initial value of 0. That relies on 0 being Volley's GET value, which is worth confirming, and a plain assignment in an else branch would be clearer. The timeout and retry parameters stay unused, so the comment should keep saying that about them and stop mentioning method.

The URL builder appends each value with `url += mapvalue`. I'll run each value through `String.valueOf` and then `URLEncoder.encode` with UTF-8. Using `String.valueOf` means non-string values such as numbers still work. The `UnsupportedEncodingException` that `URLEncoder` declares can't really happen for UTF-8, but the compiler requires me to handle it, so on that path I fall back to the raw value. `URLEncoder` turns a space into '+', not '%20'. Most servers read '+' as a space in a query string, but that is worth keeping in mind.

For headers, the JSON-object request's `getHeaders` returns `headers` even when it is null, and so do the two anonymous requests further down. I'll return the caller's map when it is non-null. Otherwise the JSON request falls back to `super.getHeaders()`, so Volley's defaults still apply, and the other two return an empty `HashMap`. The stale comment that says headers is returned even when null has to go. Tests should check three things. A POST, PUT or DELETE request goes out with that method, and an unrecognised method still goes out as GET. A parameter like "a b&c" shows up encoded in the URL. Each of these request types succeeds when headers is null.